The release-message screen has several small defects. It closes and reports success even when the server answers code "0" but says the post was not saved. Deleting a photo can remove the wrong picture when two entries share a path. An empty permission result can crash the screen. GPS fixes never update the stored coordinates that get sent with the post. An empty address can appear as a place choice. Location updates and the keyboard timer keep running after they are no longer needed. Publishing, photo editing and location should all behave correctly and clean up after themselves.

Start with the publish response. The handler checks for code "0", then shows either rmdc.msg or "随手拍发布失败" depending on rmdc.data. After that branch it calls setResult(RESULT_OK) and finish() no matter what. So a failed save toasts a failure and then closes the page as if it worked, and the user loses what they wrote. I am moving the setResult and finish calls inside the rmdc.data branch. When data is false the page stays open, the same as it does for other codes, and the user can retry. I am also changing the comment above it, which currently describes the old behaviour as if it were intended.

The photo delete handler calls picturePaths.remove(picturePaths.get(position)). That removes the first element equal to that path, not the element at that position. pictureDescs.remove(position), on the next line, removes by index, so with duplicate paths the two lists get out of step. Removing by index keeps them aligned. This relies on position being an int rather than an Integer, which is probably the case, since it is used as an index in the get and remove calls. Still, the declaration needs a look.

For location, the listener's GPS branch only set locationAddress. Only network-type results wrote AppConstants.latitude and longitude. A GPS-only fix therefore leaves the publish call using stale or empty coordinates. I am writing the latitude and longitude in the GPS branch as well, in the same string form, and updating both comments that claimed only network results write them. The GPS branch can also leave locationAddress empty. When there are no POIs, that empty string was offered as the single place choice, so I am adding it only when it is not empty. If the list then stays empty, the code that uses locationNames needs a look to make sure it copes with an empty list.

onRequestPermissionsResult indexes grantResults[0] directly in cases 100, 101 and 102. If the request is interrupted, that array can be empty and the index throws. A length check in front of each test turns that case into the "授权失败" toast. I am not merging the three cases into one. They behave the same today, but keeping them separate matches how each request is issued.

For cleanup, the activity registers locationListener with locationClient and never releases it. An onDestroy that unregisters the listener and stops the client stops callbacks from arriving after the page is gone. This assumes locationClient is always created before destroy is reached. If any path skips its creation, the method needs a null check, and that is still something to verify. In setSoftInputVisible, each call creates a Timer whose thread lives on after the single task runs. Cancelling the timer at the end of run() ends that thread. For that, the local has to become final so the anonymous TimerTask can reference it.

Tests should cover the following. A code "0" response with data false keeps the activity open and sets no result, while data true finishes with RESULT_OK. Deleting the second of two identical paths leaves picturePaths and pictureDescs the same length, with the correct description removed. An empty grantResults array produces the failure toast and no crash. A GPS-type BDLocation updates AppConstants.latitude and longitude. An empty address with no POIs adds nothing to locationNames. Destroying the activity stops the client.